The String.encrypt() extension still depends on the older EncryptUtil hashing helper, while the project's hashing now lives in one shared crypto helper. It should use that helper, so the module builds against it and the digests it produces do not change.

Today encrypt() checks H5UrlManager.isAvailable(). When that is true, it returns EncryptUtil.md5 of EncryptUtil.encryptSHA(this, 512). Otherwise it returns the string unchanged. The new cache-file wrapper, EncryptUtils, already builds on CryptoUtils for md5 and AES. So I want this extension to rely on CryptoUtils too, calling CryptoUtils.sha(this, 512) and then CryptoUtils.md5. That leaves one hashing helper in the code. I could keep EncryptUtil as a thin pass-through instead, but that keeps two near-identical entry points. Its name is also easily confused with the new EncryptUtils.

The behaviour has to stay exactly the same. The condition, the SHA-512 then MD5 order, and the @JvmName("encryptString") that Java callers use all stay. I still need to check that CryptoUtils.sha returns its digest in the same text form as encryptSHA, with the same hex letter case and charset. Otherwise every downstream MD5 would change. Other callers of EncryptUtil probably need the same switch. A test should fix the output for a known input when isAvailable() is true, and check that the input comes back unchanged when it is false.